The locate button's view binding resets the controller's state before each locate request: the last location, the retry and update counts, and the request state. The controller never picks these up, so a new request can run on leftovers from the previous one. It should honour what the binding sets.

Today LocateNowController keeps its per-request bookkeeping in lastLocation, attempts and pendingCount, and onLocateCommandSent goes straight into startLocate. The locate button's binding writes to location, retryCount, updateCount and state, and it calls setState. Those names do not exist on the controller, so the reset never reaches the logic that runs the request. The other screen classes handle the same kind of mismatch by exposing the name the screen uses and mapping it onto the internal one. I'll follow that pattern here.

I'll add public location, retryCount, updateCount and state fields and a setState setter. In onLocateCommandSent, before startLocate, I'll copy location into lastLocation, retryCount into attempts and updateCount into pendingCount. Renaming the internal fields is the alternative, but it would touch startLocate and everything else that reads them. Falling back at every read point, as the annotation managers do, would spread the mapping across the class. The request entry point is the one place where the binding's reset has to take effect.

One edge case: if the binding doesn't set a value, its default (null or 0) still overwrites the internal field on every request. Whether every caller of onLocateCommandSent sets all three first still needs a look. I also need to check what uses state, since nothing in the controller reads it yet. A test should set the three fields, call onLocateCommandSent, and check that lastLocation, attempts and pendingCount hold those values when startLocate runs.